The app still routes bitmap decoding, JSON parsing and background task launching through New Relic instrumentation wrapper classes. We want the app off New Relic, with no dependency on its agent. Today the background-image blurring, GCM registration and incoming push-message handling cannot compile or run without that library. These places should use the plain Android and org.json calls instead. The behavior users see must stay the same: the blurred background appears, the fallback background loads on failure, registration runs, and push message text is extracted.

The background blur handler decodes three drawables through BitmapFactoryInstrumentation.decodeResource: the garrero_background, the mask, and the post_blur_bg fallback used in onFail. It then starts BlurImageTask through AsyncTaskInstrumentation.execute with an empty Void array. GCMHandler launches its registration task the same way. GcmIntentService builds its JSONObject with JSONObjectInstrumentation.init. These are thin wrappers. Each one should map to the standard call it wraps: BitmapFactory.decodeResource, task.execute() on the AsyncTask, and new JSONObject(value). Swapping them in directly keeps the semantics and drops the New Relic imports.

I use the plain calls at each site rather than a small in-house wrapper. The wrappers only existed for the agent, so an extra layer would add nothing. Calling execute() with no arguments matches the old empty varargs array. new JSONObject(value) throws JSONException on bad input, and the existing catch of Exception still covers that. One thing I haven't confirmed is whether the instrumented execute used the same executor as AsyncTask.execute. If it did not, the threading for these tasks could change.

After these sites, the agent still has to come out of the build and the Application class. That means the Gradle plugin and dependency and any NewRelic.withApplicationToken start-up call. I still need to look at those, and I should search for any other com.newrelic references. A test should check three things: the blur path fills the cache under ImageKeys.BACKGROUND on both success and failure, GCM registration still runs, and a MESSAGE payload with a text field still comes out correctly.